OrientationActivity's null-check on the injected main presenter goes through an unclear helper reached by an opaque import name. That hides what the check does and makes the code hard to read. It should use the Kotlin runtime's readable, descriptively named intrinsic, as the rest of the codebase is being brought to.

Right now createMainPresenter gets a MainPresenter from Injector.component().newMainPresenter(). It passes that to k.a along with the expression text, then returns it. The import is c.f.b.k, and nothing in this file says what that class is. The call reads like a null assertion with a diagnostic message, which is what checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics does. Other files are moving the same way: Intrinsics.c becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull or throwNpe, and k.a becomes the matching named form. So I'll swap the import and call checkExpressionValueIsNotNull with the same argument and message string.

The behavior should not change. A non-null presenter is returned as before, and a null one still fails at this point with the expression text in the error. I'm not adding a hand-written null check, because matching the other files keeps everything consistent. Other files still using c.f.b.k probably need a look as well. A test could return a mocked presenter and assert that the same instance comes back.